The composable holders spell out fully qualified names everywhere: Compose runtime types, Modifier, the immutable list type, the setting value classes and the dropdown lambda classes are written out package by package in every signature and call. This makes the signatures long, pushes the restart-group lines onto two lines, and hides what each function actually does. I want these functions to read with short names backed by ordinary imports, matching the sibling holder files that get the same cleanup. Nothing about rendering, group keys, click handling or restart behaviour should change.

Right now DropdownMenuBox and IconListItem in the Base32 holder take parameters typed as androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambdaImpl, kotlinx.collections.immutable.ImmutableList and net.alrotix.core.ui.setting.SettingValue.IconList, all written in full. The body casts to androidx.compose.runtime.GapComposer twice per restart group, which forces the startRestartGroup call across two lines. DropdownMenuBoxLambda6 and DropdownMenuBoxLambda3 are also referenced by their full package path, and IconListItem builds its chosen value and the "selected" modifier through fully qualified SettingValue and Modifier.

The odd part is that the file already imports GapComposer, ComposableLambdaImpl and Modifier at the top, yet the bodies ignore those imports. So the need is purely readability and consistency: the short names are already available for several types, and the rest only need an import line. The sibling holders (Base64, NodeUtils, GetViewModelKt) are getting the same treatment, so doing it here keeps them uniform.

My approach is to add imports for ImmutableList, DropdownMenuBoxLambda3, DropdownMenuBoxLambda6 and SettingValue, then replace every qualified occurrence with the simple name. I reference SettingValue itself rather than importing SettingValue.IconList directly, so the nested type still reads as SettingValue.IconList; that keeps it clear which setting family it belongs to and matches how the other holders write SettingValue.SegmentedButton and SettingValue.Color. With GapComposer short, the restart-group line fits on one line, so I collapse it. I could alias or star-import the bolt atom package instead, but explicit single imports are what the file already does and they make any name collision obvious.

The things to watch are name clashes and semantic drift. Composer has to resolve to androidx.compose.runtime.Composer; it is probably already imported near the top alongside GapComposer, but I should confirm before relying on it. Modifier.then("selected", …) is used on the Modifier object itself, and the imported Modifier is the same androidx.compose.ui.Modifier, so the call resolves identically. I need to make sure no other declaration in the file or its package is also called SettingValue, ImmutableList or DropdownMenuBoxLambda3/6, or the import would silently bind elsewhere. The restart group keys, -1049436313 and -1900187146, must stay exactly as they are, because changing them would disturb recomposition.

The endRestartGroup assignment in IconListItem begins with a qualified net.alrotix.components.ui.bolt.organism.drawer path that continues onto the next line; I leave that expression alone in this pass rather than touching its multi-line form, the same way ColorItem in GetViewModelKt keeps its drawer lambda qualified. Other holder files that still spell out these types will need the same cleanup so the set stays consistent.

Since nothing behavioural should move, the test I care about is that the node trees come out identical: DropdownMenuBox still emits a "dropdown" node whose click toggles expansion only when enabled, with one "menuItem" per item when expanded, and IconListItem still emits a "row" titled with the setting plus one "icon" per choice, the chosen one marked "selected", each click handing back a SettingValue.IconList carrying that icon. Beyond that, a clean compile is the main check that every short name resolves where the long one did.